The Digipass approval screen's way of showing that an operation is processing needs reworking. Today the fragment reaches through its host activity into that activity's presenter to toggle a processing state. This ties the fragment to the host's internal presenter API when all it needs is for the host's loading indicator to appear and disappear. The screen should show and hide the host's loading directly while an approval is processing. The approval-event type should also be referenced the same way the other Digipass screens now do.

Right now `setProcessing(processing)` casts `requireActivity()` to `UtilityApproveTrustActivity` and calls `presenter.setProcessing(processing)` on it. So this fragment depends on the activity's presenter having that method. Presenter APIs are being reshaped across these screens; the penalty-confirm screen, for example, is getting renamed presenter calls. Keeping the fragment hooked to a method on another screen's presenter is brittle. The fragment only needs a loading indicator, so I'll branch on the flag and call the activity's `showLoading()` when processing is true and `hideLoading()` when it is false.

I'm keeping the cast itself. The comment already notes that it throws if some other activity hosts the fragment, and that stays true. Making the fragment host-agnostic would be a separate change. I still need to check that `showLoading`/`hideLoading` are reachable on `UtilityApproveTrustActivity` and that they behave like the old presenter toggle. In particular, repeated `true` calls and a `false` call arriving before any `true` should not leave the spinner stuck. Whatever the activity presenter's `setProcessing` did beyond toggling loading also needs a look, since it will no longer be driven from here.

Separately, the other Digipass consumers are switching to importing `DigipassEvents.ApprovalRequestEvent` directly. I'll do the same here: `processDigipassEvent`'s parameter and the `getParcelableExtra` type in `ApprovalReceiver` change to the short name. That changes naming only, not behaviour. A broadcast without the extra is still ignored, and an event is consumed only when push is enabled and `matchesOperation` holds. A test should check that processing true and false map to showing and hiding the host's loading. It should also check that the receiver still ignores a broadcast without the expected extra and routes a matching event through `processDigipassEvent`.